The student report screen still sends its report list and report publish requests over plain HTTP, as do many other screens in the app. All of these API calls should use HTTPS so the traffic is encrypted in transit, including personal and student data.

In ChildAllReportActivity, two methods build a RequestOption with a hardcoded "http://" URL. One fetches the student report list, paging with pageSize "20" and currentPage. The other publishes a report for a given stuId and rptId. Other screens follow the same pattern: each hardcodes its own full URL, and the hostnames differ from file to file. Moving everything to a shared base-URL constant would tidy this up, but it would mean reconciling those different hosts, which is a much larger refactor. So here I only change the scheme to "https://" and keep the paths, params and callbacks as they are. The other activities and fragments need the same one-word change.

This assumes the servers answer HTTPS on the same paths with valid certificates. Any network security config that allows cleartext still needs a look. A test should confirm that both requests go to https URLs, that the list paging params and the publish params are unchanged, and that both responses still parse.